When a reply from the server is lost on the way (no network, or the connection drops mid-response), the sign-in screen stays silent. Checking a new phone number gives no feedback, and neither does a password login. Users should see the app's generic error toast in both cases so they know to retry and are not left staring at a screen that seems to do nothing.

Today handleLoginResult in CreateAccountOrLoginViewModel handles four cases. A code-0 success stores the login, and another code shows the server message. An HttpException either emits ui/show_invalid_pass or shows the parsed message. Any other ERROR falls through and shows nothing. The phone-number check path behaves much the same. On ERROR it tries to parse the HttpException's error body into BaseResp<OtpResponse> and posts to otpLive only if that works, so a dropped or unparsable reply posts nothing.

For login, I'll add an else branch for Result.Status.ERROR that calls model.showToast(""), which probably maps an empty message to the generic string. For the check, I'll post an empty BaseResp() when parsing fails, rather than adding a new LiveData. Observers already tell responses apart by content, so an empty body should reach whatever shows multi_profile_error_msg. That needs confirming in the fragment's otpLive observer. I also need to update the comments.

The test uses backend.truncateNext to cut the register reply and then the login reply. Each time it asserts that the latest toast equals R.string.multi_profile_error_msg.